The tracking library has no event names configured for ad revenue, interstitial and native ad clicks and impressions, or purchases. So those events are not reported properly for this app. The app should supply its event names when it starts, before any ads or purchases can happen.

Right now QKApplication.onCreate starts BillingInitializer and FoxAdsInitializer by hand through AppInitializer. Then it builds the Dagger component and injects itself. Nothing ever gives TrackingManager the set of Adjust event tokens. The library exposes a mutable mAdjustTokenConstants slot that takes an IAdjustTokenConstants, and probably expects the host app to fill it. I'll add a Kotlin object implementing that interface with the six names: ad revenue, inter and native click and impression, and purchase. Then I'll assign it on TrackingManager.get in onCreate.

Order matters. I'm putting the assignment right after the ads initializer and before the Dagger build, so it sits early in startup. That assumes the ads library does not log ad events during its own init. It still needs a look whether a preload could fire before the assignment. If so, the assignment moves above both initializers. Robolectric runs go through this same path. A test should start the application and assert that TrackingManager.get.mAdjustTokenConstants is the object, with the expected strings.